The ViewModel factories send their CreationExtras overloads of create through helpers on an unclear class, androidx.lifecycle.i_2. Readers cannot tell what that does, and it ties the code to an opaque name. These overloads should visibly use the standard ViewModelProvider.Factory behaviour, and the doc comments should say so.

In this ScheduleViewModelFactory, create(KClass, CreationExtras) returns androidx.lifecycle.i_2.a(this, kClass, creationExtras), and create(Class, CreationExtras) returns i_2.c(this, cls, creationExtras). Only create(Class) builds the view model, reading profileId and selectedTab at that moment. I read the i_2 helpers as static forms of the interface's default create methods, with the factory passed explicitly. So I will call ViewModelProvider.Factory.super.create for each overload. That names the real contract and drops the dependency on i_2. I keep the overrides rather than deleting them, though the class is final, so no subclass exists whose expectations leaving them out could change. It is still worth confirming that the default methods send the Class form down to create(Class) here, as the i_2 calls probably did.

The header comment mentions i_2 and needs the same wording update. Several sibling factories use the identical pattern, so I will fix them all together and keep them consistent. A test should request the model through a ViewModelProvider with CreationExtras. It should check that the resulting view model carries the profileId and selectedTab values set before the request, and that values set afterwards do not reach the existing instance.